Row heights and paddings in the project and filter selector lists, including the help variants, are sized by passing dp values to a helper whose name says it converts pixels to dp. Layout code should clearly convert dp to pixels so row heights come out right on every screen density and the intent is obvious to readers.

In this adapter's project view type, the row height is the parent width minus the converted 100 and 64, divided by three, plus the converted 110. All three constants are dp amounts, and layout params need pixels, yet they go through convertPixelToDp. A neighbouring adapter's comment says conversions of 100 and 64 give 300 and 192 on a 1080-wide parent. That is dp-to-pixel at density three, so the helper probably already multiplies by density and only its name is backwards. I still need to confirm that in GlobalMethods. If it divides instead, this is a real sizing bug.

I would rather switch every caller to convertDpToPixel than keep the wrong name, because it reads correctly at each site. The same pattern appears in the other selector adapters, in the group-row heights of 70 and 50, in the fabric container, and in the tablet help fragment's padding of 42, which uses a float variant. Everything has to move together. A test should pin down that, at a known density, 100 converts to 100 times that density. It should also check the row height for a given parent width, including a width of 0 before layout, where only the fixed part remains.